The manual punch screen misbehaves when the user leaves it and comes back. Each return re-runs its whole setup, so the clock and company-info refresh run several times over. It also clears the flag that blocks punching while records are still pending, so the user can punch when they should first be sent to send those records. The screen also still opens the pending-records screen through a deprecated result API, and company-info updates always go to the fragment even when the hosting activity wants them. Returning to the screen should not duplicate work or drop that lock.

Right now onResume calls startComponents and exibirInfoEmpresa, and the setup routine that follows runs exibirInfoEmpresa, AppBanner.exibirBannerDev and startTimer. It then sets travarBatida to false unconditionally and loads the Repn if the view model has none. startTimer builds two fresh Handler() instances every time and posts RegistroManualFragmentStartTimerClosure and RegistroManualFragmentStartTimerClosure2 on them. Nothing cancels what an earlier call posted. So every pause and resume probably adds another pair of ticking callbacks, and the clock and periodic checks run more and more often the longer the screen is used.

The travarBatida reset is the more serious problem. When the lock is set, the click handler sends the user to EnviarRegistrosPendentesActivity instead of going through the normal punch flow. Coming back from that screen, or from anywhere else, triggers onResume and wipes the lock before the user tries again. I want the default of false applied only when the value is still null. That way the lock survives a resume and only changes when the code that owns it sets it. Since the view model survives the fragment, this also keeps the state across a view recreation.

For the timer I'm keeping one Handler on the main looper as a field. startTimer clears it with removeCallbacksAndMessages(null) and then posts both closures on it. Looper.getMainLooper() also replaces the deprecated no-arg constructor. I considered guarding startTimer with a "started" flag instead. Clearing and re-posting is simpler and self-correcting, because any stale chain is dropped, whatever path called startTimer. The closures receive the handler they run on, so if they re-post themselves they now all share this one handler, and a later startTimer cancels them cleanly. I'll double-check that the closures only re-post on the handler they are given.

startComponents moves out of onResume into onViewCreated, right after the RegistroUpdater is built. The one-time wiring then happens once per view rather than once per resume. exibirInfoEmpresa(false) stays in onResume, so the company info still refreshes when the user comes back. For the updater callback I now pass the activity when it implements RegistroUpdater.OnInfoEmpresa and fall back to the fragment otherwise. The existing behavior stays the same for hosts that don't implement it.

The pending-records launch switches from startActivityForResult with request code 2 to activityResultLauncher.launch. That launcher has to be registered with registerForActivityResult at fragment creation, before the fragment is started. Whatever the old onActivityResult did for request code 2 probably needs to move into its callback, and that needs a look so the result is not silently ignored. Along the way, the view model now exposes deviceTime, mRepn, mEndPrestacaoServicoID and travarBatida as properties rather than getter functions. Every read here moves to the property form, while setMRepn and setTravarBatida stay as they are. Any other callers of the old getters will need the same update.

A test should resume the fragment several times and check that each timer closure fires once per interval, not once per resume. It should set travarBatida to true, pause and resume, and confirm that a valid code still opens EnviarRegistrosPendentesActivity through the launcher. A first launch with a fresh view model should still get travarBatida false and a loaded Repn. And the info callback should reach the activity when the activity implements the interface, and the fragment when it doesn't.